Issue 26: in the 2019 archive, a train on section "1074 - 1058" (route_data_32, 11:31:38 to 11:45:00) shows at no place (0) at its end time instead of standing at 1058. Early in the section it shows at 270 instead of 272. Trains on this section must appear at the right stops.

The fix belongs in the train location functions, with the 2020 and 2021 archives getting the same treatment. In 2019 I want a regression test next to the existing Year2019Test cases. It should call the top-level functions directly, not go through an activity. The section key, the route_data_32 stop list and the position lookup in train_location_function_pass_stop and train_location_function_pass_pass still need a look. Returning 0 at the end time and 270 instead of 272 early on suggest the section's stops are probably handed out short or offset, so the last stop is never reached.

The test should pin two points. At exactly the end time (11:45:00), pass_stop must give 1058; this end bound is where the 0 appears. At 48 seconds after the 11:31:38 start, pass_pass must give 272. Times are built as seconds from the hour, minute and second parts so they stay readable, and the other years use their own schedule times.